The device management screen's injector gets its shared view model factory by casting the fragment to its base class and writing the base class's viewModelFactory field. That overwrites the base factory and does not give the fragment its own field. The shared factory should instead land in the fragment's own dedicated field, so the base factory is left alone and the injector no longer needs the base fragment type.

Right now DeviceManagementInjector resolves preferenceStoreProvider without storing the result. It then takes viewModelFactoryProvider.get() and assigns it through ((BaseFragment) deviceManagementFragment).viewModelFactory. The cast reaches into the base class, and the write lands on the same field that other wiring probably fills from that provider. The intent is a separate shared factory, so it should go to a field the fragment declares itself. I'll assign deviceManagementFragment.sharedViewModelFactory directly and drop the now-unused BaseFragment import. The fragment must declare that field, which still needs a check. Whether the shared factory and the base viewModelFactory end up as one instance depends on the provider's scoping, so I won't assume either way.

The same cast-and-assign pattern exists in the sibling injectors. These are DeviceManagementInjector4, QrCodeOverview, ForgetAllPairings, QrCodeScanError, QrCodeInstructions, CardReady, BridaNexTab and RemoveCard. They get the same treatment so all of them are consistent. A test should inject a fragment and assert that sharedViewModelFactory is non-null and comes from viewModelFactoryProvider.